When a gamepad stick or D-pad direction is held and the screen is left (the activity pauses), the pad's repeat keeps firing and moves focus on the screen that is no longer in front. Focus should stay where it is once the screen is left, and a held direction should not keep stepping.

Today onPause in AppActivity only calls super.onPause() and, when mWinter is set, Winter.screenHidden(). The pad repeat state, mPadVert and the callbacks posted on mPadRepeat with mPadRepeatStep, is left running. So a stick held down at the moment of pausing keeps rescheduling steps, and each step probably moves focus on the paused screen. The simplest fix is to reset that state in onPause: set mPadVert to 0 and remove the pending mPadRepeatStep from mPadRepeat. Stopping the repeat at the pause itself seems better than having each repeat step check whether the activity is still resumed. The rest of the repeat logic can stay untouched. Separately, pressing D-pad left or right should hide the cursor, so that path calls hideCursor() on key down before handling tab switching.

The test builds SaveStatesActivity and pushes a stick motion down. It then pauses the activity and focuses one of padItems() by hand. After the main looper idles for two seconds, it asserts that slot is still focused. That shows no repeat step moved focus after the pause.